The pin serializer and the code around it check for null parameters through a `Preconditions` helper. Across the project that helper lives in two different packages and goes by three different method names. The goal is one consistent null-parameter check everywhere, using the standard Kotlin runtime intrinsic. That way every class relies on the same call and no longer needs a separate helper class.

In this serializer, `serialize` guards `encoder` and the cast `Pin` value with `Preconditions.checkParameterNotNull` from `checks.Preconditions`, and `deserialize` guards `decoder` the same way. Elsewhere the same idea is spelled differently. Some files import `checks.Preconditions` and others `runtime.Preconditions`. The method is called `checkParameterNotNull` in some places, `checkNotNullParameter` in others, and `checkParam` in the parcel creator. `PathRecorder` already imports `kotlin.jvm.internal.Intrinsics` next to one of these helpers. Because `Intrinsics.checkNotNullParameter` is already available, I'll standardize on it rather than pick one `Preconditions` variant and rename the rest toward it.

Here I swap the import and the three call sites. The parameter names passed as messages ("encoder", "value", "decoder") stay the same. The rounding and surrogate logic stays untouched. Every other file using either `Preconditions` needs the same edit, and some of those files are probably not yet done. Once nothing references them, I should check whether the helper classes can be removed. A test should confirm that a null encoder or decoder still throws and that the message names the parameter. It should also confirm that serializing and deserializing a pin still rounds coordinates to six decimal places.